On the forgot-password screen, the send-code label stays stuck on the countdown text after the 60-second timer ends. It becomes clickable again but never shows its original wording. If the send-code request fails, the user sees nothing at all. Restore the label when the countdown finishes, and show the error message on failure.

In ForgetActivity's onSuccess, a non-null body starts a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. The tick handler overwrites textView_code with the remaining seconds, and onFinish only sets isClickable back to true. Nothing keeps the label's original text, so after the countdown it still shows the last tick's value. onFail is empty, so a failed request gives the user no feedback.

My fix is to read textView_code's text into a local just before the timer is created, then set it back in onFinish next to the clickable reset. I capture it when the request succeeds rather than hardcoding a string resource, so the label's existing wording, whatever it is, comes back. Capturing it before the timer starts matters, because once ticking begins the text is the countdown. In onFail I show errorMsg in a short Toast, as the success path probably does for its own message. A null body still does nothing. A test should check that the label text after onFinish equals the text before sending, and that a failure shows a toast with the error message.